The download dialog shown from community posts uses its own names for "look up a game's download record by gameId" and "must a new download wait". Other screens use different names for the same two checks. It should share the same two checks with them, so the "等待中" label follows one rule everywhere.

Right now getOrCreateDownloadEntity in CommunityDownloadTipDialog fetches the stored record through DownloadManager's getByGameId. The status-0 branch asks DownloadHelper's shouldWait before relabelling the button "等待中". Other screens do the same two things under other names: getEntity, getDownloadEntity, findTask, getTask and findByGameId for the lookup, and isPending, hasRunningTask and shouldShowWaiting for the wait check. That makes it unclear whether they behave the same. I'm moving callers onto one lookup, getEntityByGameId, and one wait check, isQueueFull, so a single meaning decides the waiting label.

This dialog only needs those two calls swapped. The installed check already uses DownloadManager.isInstalled, and the null-entity path that sets status 3 keeps its logic. Every other caller of the old names has to move too, or be checked, before the old names go. A test should pin two things. getEntityByGameId should return the same entity the old lookup did, including null when nothing is stored. A status-0 entity should show "等待中" only when isQueueFull is true.